Habit type checks across the app compare against bare numbers: 0 for yes/no, 1 for the five-point scale, 2 for integer, 3 for decimal and 4 for free text. The record grid, daily screen, daily widget, calendar, habit statistics and monthly view each repeat these literals. That makes the code hard to read and easy to get wrong, because a mistyped number still compiles. I want every type check to refer to the habit type by a readable name, and rendering and input behaviour for each type must stay exactly as it is today.

In the record list adapter, each cell checks `mHabits[recordColumnIdx].mType`. A value of 0 gives a true/false image, where only "1" counts as true. A value of 1 gives a five-point image. Otherwise the raw string is examined, and type 3 is parsed as a double and type 2 as an int to decide whether to show the `ic_text_not` icon. The same numbers are repeated in `DailyRemoteViewsFactory`, `DailyActivity`, `MyCalendarView`, `HabitActivity` and `MonthlyActivity`. HabitActivity even has a comment warning that four separate checks must stay in step. Nothing links these literals together, so a reader has to rely on comments to know what 2 or 3 means.

I am replacing each literal with a named constant on `Habit`: `TYPE_BOOL`, `TYPE_FIVE`, `TYPE_INT`, `TYPE_DECIMAL` and `TYPE_STRING`. They need to be compile-time `int` constants whose values match what is already stored in the database's `type` column. Any mismatch would silently change rendering for existing habits. An enum would read better, but the values come straight from `cursor.getShort` and from `mType` fields, so an enum would mean conversions at every read. Plain int constants keep each comparison a one-for-one swap. I also keep the comparisons in the same order. For example, the double check still comes before the int check in the zero test, so short-circuiting and parse exceptions behave as before.

The fallback branches still apply. A type not listed in DailyActivity still gets a check box, and `type != Habit.TYPE_STRING` in MonthlyActivity still means every other type is parsed numerically. A test should confirm that each constant equals its old literal. It should also check that a record of "0" for the int and decimal types still shows the not-done icon, and that only "1" shows true for boolean habits.